The SDK's HTTP/2 layer still uses our own in-house HTTP and IO types for streamed response bodies, while the rest of the networking code is moving to OkHttp and Okio. The streamed body needs to plug into the standard OkHttp response pipeline so callers and interceptors can consume it directly.

Right now StreamedResponseBody extends the in-house ResponseBody2, takes our own Headers and a BodySource, and returns that BodySource from source(). Its length comes from HttpHeaders.headersLength(headers). The sibling code it interacts with is moving to OkHttp and Okio. HttpExchange.openResponseBody is to return okhttp3.ResponseBody, and HttpHeaders is to take okhttp3.Response. So this class has to be an okhttp3.ResponseBody backed by an okio.BufferedSource, or those signatures won't compile.

The change is mostly a type swap. I keep the same fields, the constructor shape and the length logic, and only change the imports, the superclass, the field and parameter type, and the return type of source(). I'm not routing through RealResponseBody, because this class keeps the full Headers and computes length from them. I still need to check that the content-type override, which sits between the hunks I'm touching, still matches the abstract signature in ResponseBody. A test should build a body from headers carrying a Content-Length, check contentLength(), and check that source() returns the same BufferedSource instance that was passed in.